When two execute calls start within the same millisecond, they get the same execute id. The second call's state bag then collides with the first's in the application state repository, and callbacks or widgets can act on the wrong call. Each execute call needs its own distinct id.

Today the execute id is made from System.currentTimeMillis().toString(). That id keys the execute state bag through addExecuteStateBag, and it is passed on to the activities and widgets for the call. Millisecond resolution does not guarantee uniqueness. Back-to-back execute calls, for example for different view names fired together, can land on the same tick. The second bag then probably overwrites or clashes with the first, and its callback, placeholders and eventCallback get mixed up.

I'm replacing it with UUID.randomUUID().toString() and adding the java.util.UUID import. Adding a counter or a nanoTime suffix would also work, but a random UUID needs no shared state and is unique enough in practice. The id is already handled as an opaque String, so callers shouldn't care about its format. I still need to check whether anything parses it as a number or sorts by it as a timestamp. A test should start two executes quickly and assert that their ids differ and that both state bags exist independently.